The Glide calls that load the backup-server image in ImageLoadRunnable are buried under chains of raw RequestBuilder casts. They are hard to read, they throw away the builder's generic type, and they invite unchecked warnings. I want plain, typed fluent chains here and in the sibling loaders, with loading behaviour left exactly as it is.

Right now run() logs the backup URL and then loads it into source.holder.image. The load uses a crossfade from the adapter's transitionFactory, a placeholderSialogFramesMain placeholder, NORMAL priority and centerInside. The option calls are wrapped in three nested raw (RequestBuilder) casts. The casts are probably there because something once lost track of the builder's return type. Glide's fluent methods already return a typed RequestBuilder<Drawable>, so they are pointless, and the raw type erases the generic parameter. I'll drop the casts and the now-unused RequestBuilder import, and keep the same calls in the same order so the request configuration is identical.

The same pattern sits in FramesDialog, LoadServerRunnable, FrameDialog and StickerItemClickListener. In StickerItemClickListener the request variable has to become RequestBuilder<Bitmap> to stay typed after asBitmap(). I'll also clean up the redundant casts on elements fetched from collections there. No behaviour test is really needed. It should compile without raw-type or unchecked warnings, and the image should still show with the same placeholder and crossfade.